The database table classes use raw types. Because of that, every DAO has to cast in fillValues, bindObject and readObject, and some read methods have unclear names such as readPrice3 and readCommodity2. I want the table hierarchy typed by model class so that these unchecked casts go away and the compiler can catch mistakes with the wrong model type.

In CommodityTable<T extends ModelCommodity>, readPrice casts super.readPrice(cursor) to T. A comment justifies the cast by saying bindObject always builds a T. The cast is only needed because the parent table returns an untyped result. The same pattern appears elsewhere. AlertTable, LocalHistoryDao and LocalHighestDao take an Object in fillValues, return Object from bindObject, and use a raw List in defineColumns, and AlertTable casts the result of readObject. I'll thread the model type through BaseTable and PriceTable. Then readPrice returns T directly and the cast and its justifying comment can go. Adding @SuppressWarnings would hide the problem instead of fixing it.

Each subclass needs to declare its type argument: AlertTable as BaseTable<ModelAlert>, LocalHistoryDao as PriceTable<ModelLocalPrice>, LocalHighestDao as CommodityTable<ModelLocalCommodity>. Their overrides and the casts in upsert should be tightened to match. While I'm here, I'll simplify the tracking read to a plain == 1 comparison. Any value other than 1 still reads as false. Tests should confirm that a commodity round-trips with tracking, stock name and company name intact. They should also cover a stored tracking value of 0 or 2, which must read back as false.